The group-info listener has two callbacks that are both called `onSuccess`, one with an extra int argument. This overload makes it hard to tell which callback fires when, and screens name the same idea differently. I want clear, consistent callback names across every screen that loads group info, with the same behaviour as today.

In this activity the listener passed to the group info request overrides `onSuccess(GroupEntity)`, which hides the dialog and redraws only when the entity is non-null. It also overrides `onSuccess(GroupEntity, int errorNo)`, which simply forwards to the first. Because both share one name, the forwarding reads like recursion. Searching for either callback also finds every unrelated `onSuccess` in the project, such as the captcha bridge.

The listener interface is being renamed to `onGroupInfoChanged` and `onGroupRoleLoaded`, so this override has to follow or `@Override` stops compiling. I keep the behaviour exactly as it is and only rename the overrides and the inner call. `GroupChatActivity` and the settings screen get the same treatment, and any other implementers still need a look. A test should check that both callbacks hide the dialog, and that a null entity leaves the current name and avatar in place.